The controllers call Request.request with bare numeric operation codes, such as 262144 for a table select and 26 for a named query. Nobody can tell what a call does without looking up the numbers. Each call should show its operation by name while behaving exactly as it does now.

In this controller, the SUPER_AUTHOR branch fetches active rows from SITE with code 262144. Every other user gets their accessible site tree through the named query SELECT_ACCESSIBLE_SITE_TREE_LIST with code 26. The same literals show up across the other controllers, along with 65536 for inserts, 196608 for deletes and 2097152 for the system DATE lookup. I will replace each one with the matching named constant on Request: SELECT, QUERY, INSERT, DELETE and SYSTEM. Writing a local constant in every controller would only spread the numbers around again. Putting the names on Request itself keeps each code tied to the dispatcher that reads it.

The one real risk is a wrong mapping. I still need to confirm that Request.SELECT equals 262144 and Request.QUERY equals 26, and likewise for the others. If any constant differs, a read could quietly become some other operation. I also have to find every remaining literal use across the project. No behaviour changes, so there is nothing new to test. At most I can add a check that pins each constant's value, and then the existing site-list paths for SUPER_AUTHOR and for ordinary users should still return the same rows.